The explanatory comments in the composable dispatch classes name methods by single letters such as U, i, g, P, n0, d0, r, T, m, h0, l, q0 and S. None of these match what the code calls: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and so on. A reader has to guess which call each comment means, and a search for the real method does not find the comments that explain it. The comments should name the calls the code actually makes, with their meaning left as it is. No behaviour should change.

The composable switch cases in LambdaDispatcher5 draw on the same set of Compose calls. They test the low bits of the changed argument and pass the result to composerImpl.shouldExecute. They use changedInstance or changed to decide whether a remembered value is rebuilt, and they read rememberedValue and write back through updateRememberedValue. They bracket optional content with startReplaceGroup and endReplaceGroup. For a layout node they read getCompositeKeyHashCode and getCurrentCompositionLocalMap, then call startReusableNode and pick createNode or useNode based on getInserting. The comments describing these steps are accurate about order and conditions. They just use short labels that appear nowhere in the code, so a reader cannot connect them to the calls.

The comments are fine in substance, so I will not rewrite them. I only need to map each label to the call that sits next to it in the code. The code makes each mapping clear. U sits beside shouldExecute. The "i check" comments describe the changedInstance flags. In the scope-dispose case, g is the changed call made on disposable and onDismiss. P and n0 are rememberedValue and updateRememberedValue. d0 and r are startReplaceGroup and endReplaceGroup. In the layout case, T, m(), h0, l, q0 and S are getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode, createNode, useNode and getInserting().

I could also explain the labels once at the top of the class and leave the comments as they are. That keeps two vocabularies alive, though, and a search for a method name would still skip the comments that are about it. Writing the real name where the comment is keeps each comment readable on its own.

A few details need care. Where a comment wrote r(false), I will write endReplaceGroup() with no argument, because that is how the code calls it. In another class, r(true) marks the end of the node sequence, and that becomes endNode(). The comment in the purchase-summary case that mentions passing a value "to q" refers to c4f.q, which is the real call name, so I leave that word alone. I will only change the "i check" wording in that comment. I will also not try to correct any other claim in these comments. That is a separate review, and mixing it in would blur this edit.

The same labels appear in comments in sibling classes: ComposeContentLambda11, ComposeLambdaHolder, ContentLambda9 and probably more. Those need the same replacements so the project reads consistently. There, X becomes skipToGroupEnd, and the Kotlin file uses property forms such as inserting where the Java files call getInserting(). After editing, I should search the rest of the project for any leftover single-letter method references in comments. I should keep in mind that some real calls, such as gyr.E or c4f.q, legitimately have short names.

Only comments change, so nothing about composition behaviour can shift. The thing to pin down is that the build still compiles and the existing UI or snapshot tests behave as before. That confirms no code was touched by accident while editing nearby lines. No new test adds value for comment text. A quick review should check that every renamed reference matches the call it sits beside, especially the changed versus changedInstance distinction in the scope-dispose case.